The library repository and its neighbours use unclear names: the nullability annotation `h0` from `d.b`, `call.a(...)` to send a request, and `getLibraryData()`. This makes the networking code hard to read and maintain. Readable standard AndroidX and Retrofit-style names are wanted, with the same behaviour.

Right now `LibraryRepository` marks its constructor parameter with `@h0` imported from `d.b`. `loadLibrary` assigns `getApi().getLibraryData()` to the inherited `call` and hands it to `call.a(new ApiCallback<>(callback))`. Read in context, `h0` is clearly the non-null annotation and `a` is the asynchronous enqueue, but nothing in the code says so. The same unclear names run through the other repositories and view models: `d.r.a` for `AndroidViewModel`, `c()` for `getApplication()`, `j_2` for `PagedList`. I'm switching this file to `androidx.annotation.NonNull` and `call.enqueue(...)`, and the API method becomes `getLibrary()`.

The rename has to land in the API interface itself, and so does `requestSmsSecret` for `TokenRepository`. The type behind `call` in `BaseRepository` also needs to expose `enqueue`, or nothing compiles. That needs a look before I start. Behaviour must stay the same: the callback is still wrapped in `ApiCallback`. A test should check that `loadLibrary` still calls the library endpoint and delivers its result to the given `ResultCallback`.